When a timer is saved with an id that another stored timer already uses, the insert is retried, and after that the database is not handed back: its open count stays above zero. The save should land under a free id, update the entity to match, and leave nothing open after deletes.

Today insert2 on a TimerStore probably hits a constraint conflict when the timer's id is taken. The retry path then reopens the database through TimerDbHelper without closing the first open, so the helper's open count never falls back to zero. delete2 may have the same imbalance. That matters because the connection stays open for good, and later opens pile up. I want every path in insert2, the retry included, to pair each open with a close, ideally in a finally block, rather than just dropping the count at the end. The retried row also needs a free id, and that id has to be written back to the entity so a later delete2 targets the right row.

The test should save two timers that share id 3 and check that the second ends up as 4. After deleting the first, exactly one timer should remain, with id 4. After deleting the second, getOpenCount on the helper instance should read zero.